The daily ad-revenue tier flags (top 10% through top 60%) have bare names like top10, which don't say what they mean: whether that tier may still fire its event today. Give them names that say this. State already saved must still load.

The parser in AllowedEvents takes a stored string. If it is null or empty, it returns the data object untouched. Otherwise it builds a JSONObject and copies optBoolean("top10") through optBoolean("top60") into fields called top10 to top60. The data class now names these fields top10Eligible and so on, and a fresh state has every tier eligible. So the parser has to assign to the new names. I keep the JSON keys as "top10" to "top60" rather than renaming them to match, because renaming the keys would make every state already saved read back wrong. Probably the code that writes this state and the code that checks the flags before firing also use the old field names. Those need the same rename, and the compiler should catch any I miss.

There is one edge case to keep in mind. With a null or empty string, the result keeps the class defaults, which are all true. With a non-empty object that lacks a key, optBoolean gives false for that tier. I leave that behaviour as it is, but it deserves a look. Tests should check that each key maps to its own tier field and that an empty or null string gives every tier eligible. They should also check that a round trip through the writer keeps each flag.